The shared current-time helper is misspelled as `getCurrentTiemstamp`, and every caller across the browser, RSS, refresh-scheduling and version-check code has to repeat the typo. Two helpers also sit in the wrong packages. `DateTimeHelper` lives under `cn.quararen.common` but belongs with the RSS parser utilities. `SaxXmlParserWrapper` lives under the RSS parser utilities but is a general-purpose XML helper that belongs in common. Callers should use a correctly spelled `getCurrentTimestamp` from the helper's new home. Timestamp behaviour must not change: feed refresh times, item retention cutoffs, refresh throttling and upgrade deadlines should all work as they do today.

Today this database helper imports `DateTimeHelper` from `cn.quararen.common` and `SaxXmlParserWrapper` from `cn.quararen.rssparser.util`. It calls `DateTimeHelper.getCurrentTiemstamp()` in four places. Three of them stamp a feed's refresh time: when a feed is first fetched, when a new feed is built from a URL, and after a download, including the 304 not-modified case. The fourth computes the item-retention deadline as now minus `reservedDays * 24 * 60 * 60 * 1000`, held in a long. The problem is not behaviour. It is the misspelled method name and the placement of the two helpers, which makes the package layout misleading for anyone reading or reusing the code.

I plan to move `DateTimeHelper` into `cn.quararen.rssparser.util` and `SaxXmlParserWrapper` into `cn.quararen.common`, and to rename the method to `getCurrentTimestamp`. I could keep a forwarding method under the old misspelled name to shrink the change. I'd rather update every call site, though, so the typo doesn't survive as a second way in. The method should still return the same current time in milliseconds. Probably nothing depends on it beyond that, but its implementation still needs a look when it moves.

The ripple is wide. `RSSFeedHandler.endDocument`, `RSSHotActivity`, `DateTimeHelper2`, `RSSItemDetailsActivity` and `RSSItemActivity` each need the new import and the new name. `BasicRefreshScheduler` and `BasicVersionChecker` call the helper without importing it today, probably because they share its current package. Once it moves, they need an explicit import. `BasicVersionChecker` also gains an import for `cn.quararen.rssparser.util.Strings`, which probably means it used a same-package `Strings` before. That class's location still needs checking. Everything else that imports either helper must be found and updated too, or the build breaks.

Since behaviour is meant to be identical, the main check is that everything compiles. Beyond that, tests should pin down a few things. `getCurrentTimestamp` returns current epoch milliseconds. A feed's refresh time is still set on a 304 response. The retention cleanup deletes items whose timestamp is strictly below now minus the reserved days in milliseconds, for example 604800000 ms for seven days. `canRefreshNow` still allows a refresh when the stored time is 0, and blocks it within 30 minutes of the last refresh.